Several comments across the UI code describe composer calls by short names such as R, p(false), N, P and V. The code itself calls startReplaceGroup, endReplaceGroup, isBlank and similar. Readers cannot map the comments to the calls. The comments should name the real methods so they match the code.

In ProfileHeaderContent, the comment above startReplaceGroup(810525486) says "this R call" stays matched by "the p(false) below". The code that follows actually calls $composer.startReplaceGroup, branches on orderCount > 0 to draw the count pill, and then reaches the closing group call. So the comment's point is correct: the start and end stay balanced whether or not the pill is drawn. But the names it uses appear nowhere in the code, and anyone checking the balance has to guess what R and p(false) mean.

I'll keep the wording and the claim as they are and swap in startReplaceGroup and endReplaceGroup(). I could also explain the letters, but that would keep the confusion alive. The same stale shorthand appears in PromptScreen, AuthTextFieldContent, ProfileContent, TeacherProfileKt and HomeSections, so those comments need the same fix. Only comments change, so no behaviour changes and there is nothing to test. A search for leftover "p(false)" or "R call" in comments should come up empty afterwards.